TrainingPlanDetails performs its null checks and field equality through calls to a helper class named nb5, with the methods e and a. The names say nothing about what the calls do, and they tie this class to a helper that other classes in the package are moving away from. We want TrainingPlanDetails to use the standard Kotlin runtime checks directly. Behaviour should stay exactly as it is: the same parameters checked with the same parameter-name messages, and the same field-by-field equality. The goal is code that reads plainly and matches its neighbouring view models.

Right now TrainingPlanDetails calls nb5.e on each of its fifteen non-primitive parameters in two places: the constructor and the copy method. The int parameters are left alone. It passes each parameter's own name as the message. equals casts the other object and then compares fields one at a time. For reference fields it uses nb5.a, and for the three ints it uses plain !=, returning false at the first mismatch. From the way they are used, e is probably a non-null parameter assertion and a is probably a null-tolerant equality check. Neither name makes that clear to a reader.

The problem is mostly readability and consistency. Other classes in the package are switching the same kinds of calls to kotlin.jvm.internal.Intrinsics. TrainingPlanHomeViewModel and SelectTrainingPlanViewModel now use checkNotNullParameter and areEqual, and their empty-list construction now uses CollectionsKt.emptyList. FailedTrainingPlanItemsUpdater has moved from a local Intrinsics class to the Kotlin one. If TrainingPlanDetails keeps calling nb5, it stays on the odd helper by itself, and whether nb5 can be retired still needs a check across the project. I'll import kotlin.jvm.internal.Intrinsics. Then I'll map e to checkNotNullParameter and a to areEqual everywhere in this class.

I considered a few alternatives. Objects.requireNonNull would work, and so would a hand-written null check that throws. Objects.equals for the comparisons would also work. I'm not using them, because the neighbouring classes have settled on the Kotlin intrinsics. A mix of styles would just swap one inconsistency for another. Keeping the explicit argument names as messages also preserves the diagnostic text callers currently see, assuming nb5.e reports its name argument the same way. I should confirm that before I call this a no-op. I'm also keeping the redundant checks in copy even though the constructor repeats them. The comment on copy already says arguments are checked there and again by the constructor, so that stays true.

For edge cases, equality has to stay null-safe. The constructor rejects nulls, so the fields should never be null in practice, but areEqual handles nulls either way. The maps are compared by their own equals, and they are kept by reference and not copied, so mutation through a caller's reference still affects equality. That is unchanged. The int comparisons stay as != and need no helper. The order of the checks doesn't matter for correctness, but I'll keep it so the first failing parameter named in an exception stays the same.

Elsewhere, I'll look in this class for any other nb5 uses I haven't touched, such as hashCode or toString. I also noticed that TrainingPlanHomeViewModel still calls Intrinsics.e on milestoneCompletionViewModel. FailedTrainingPlanItemsUpdater still calls Intrinsics.d on failedItems in mapToFailedItemsModel. Those calls would break if e and d don't exist on the Kotlin class, so they need a look, but they are outside this file. The project also needs the Kotlin stdlib on its compile classpath, which the other classes' imports suggest it already has.

A test should pin down a few behaviours. Constructing with null for each checked reference parameter should throw, and the message should name that parameter. The same should hold for copy. Two instances built from equal arguments should be equal. Changing any single field, including each int, should make them unequal. One more test should mutate a map after construction and show that equality follows the mutation, so the by-reference storage isn't quietly changed.